The ILT session card builds its view model from a session detail, but most fields come from the wrong places. The group id, join link, meeting id, location, start and end times, capacity, registered count and colour are each read from an unrelated field. Dates, the "full" badge and the colour can be wrong, and register or unregister can go to the wrong unit. The helpers it relies on have unclear names. Each card field should read its matching detail value, and the registration, session-ended and month-capitalising checks should use helpers whose names say what they do.

Right now `IltSessionItem` pulls almost every field from a neighbouring, mismatched property of `Detail`. `groupId` reads `capacity`, `joinUrl` reads `location`, `meetingId` reads `duration`, `location` reads `author`, `startTimestamp` reads `score`, `endTimestamp` reads `order`, `capacity` reads `position`, `registered` reads `length`, and the colour is parsed from `url`. The `full` flag compares `position` with `length`, and the calendar date is built from `score`. On top of that, registration, calendar eligibility and month capitalising go through `K0()`, `w0()` and `X()` imported from `androidx.fragment.app` and `androidx.lifecycle`, and what those do is unclear from their names.

The model declares getter functions, not properties. The ILT package's property shims only cover name, description, schedule, media and score, so I'll call the getters directly where no shim exists: `getScore()` for the group id, `getUrl()`, `getPosition()`, `getLocation()`, `getOrder()` for the start, `getDuration()` for the end, `getCapacity()`, `getSeats()`, and `getCode()` for the colour. One trap: the `Detail.score` shim maps to `getScore()`, which is the group id, not a time. So the start timestamp and the calendar base must use `getOrder()` explicitly, or the date would quietly come from the wrong value again.

For the predicates I'll use named helpers on `RealmHelpers`, not keep the unclear extensions. `isRegistered(session)` already exists there and checks that the lesson's access progress is done. For calendar eligibility I'm adding `hasEnded(detail)`, which treats the start plus the duration in minutes as the end and compares it with `now()` using a strict less-than. I keep the condition's shape, `detail == null || …`, and only name the check. Month capitalising becomes `capitalized()`, a small extension that title-cases the first character in the default locale. The comment above `sessionStatus` still mentions `K0()`, so it probably wants rewording to say "registered".

Edge cases stay as the comments describe. A capacity of -1 never counts as full. With a null detail, `full` is false because of the `detail != null` guard. An absent colour gives white, while an unparsable colour string still throws from `Color.parseColor`. A missing start time falls back to the epoch. The year is appended only when it differs from the current one. `fromSession` still sorts items by name before picking the main session.

Other pieces move with this. `RealmHelpers` gains `hasEnded` next to the new requirement predicates. `RegisterActionMapper` and `UnregisterActionMapper` pass `id` as the session id and `groupId` as the unit id, so `groupId` really has to be the unit's score value. `UnitState.Warning` and `Failure` now take `total` and `status`, which the presenter fills from the counter. Any other caller of the old `K0`/`w0`/`X` helpers still needs a look.

A test should build a `Detail` with a distinct value in every field and assert that each `IltSessionItem` property picks up the matching getter. That includes `startTimestamp` coming from `getOrder()` and not `getScore()`. It should cover `full` for capacity -1, seats equal to capacity, and seats below capacity. It should check `dateText` for a current-year date and one in another year, the white fallback when there is no colour, and `hasEnded` just before and just after start plus duration. Finally, `fromSession` should yield `Empty` when the lesson isn't registered and keep the given status when it is.